Several views (the impressum page, title view, candle, songs, message and calendar pages) write pure white and pure black as raw hex literals such as 0xFFFFFFFF and 0xff000000. Readers have to decode each one. These colours should be written in a self-describing way, with no change to what appears on screen.

In ImpressumPage the page background is set with 0xFFFFFFFF and the body text colour with 0xFF000000. The same literals, sometimes in lowercase, are repeated in TitleView's text and shadow, in CandlePage's scroll background and text, in SongsPage and MessagePage text views, and in CalendarPage's December window colour. Android's Color.WHITE and Color.BLACK hold exactly those ARGB values, so switching to them changes nothing at runtime and states the intent directly. Each touched file needs an import of android.graphics.Color.

I'm limiting this to pure white and black. Colours with no named constant stay as literals: the link colour 0xFF204060 in ImpressumPage and the grey 0xffc0c0c0 for November windows in CalendarPage. Inventing project-wide colour constants or moving them into resources would be a larger refactor than needed. Because the values are identical, there is no behaviour to pin with a test beyond the build compiling. A quick visual check of each page is enough.